The attribute set class carries a pile of alias methods that all forward to the same handful of operations. There are several names for storing, reading, reading with default, removing, indexed access and the format-change revision. Readers cannot tell which name is the real one, and callers across the codebase use them inconsistently. I want this class trimmed to one agreed spelling per operation, plus the public entry points that are kept, with every caller moved over. Behaviour must not change; the point is a smaller surface that is easier to read and maintain.

Right now AttributeSet sits on top of AttributeSet2 and wraps its core operations in many thin forwarders. setProperty, setAttr and putValue all call setValue. getAttr, getLocal, valueOf, getAttribute and getRaw all call getRawValue. resolve, resolveAttribute, getOrDefault and getAttributeValue all call getValueOrDefault. removeValue, clearKey, clearValue, removeKey and the one-argument setProperty all call remove. getKey, getTypeOf and getState return keyAt, and getValueOf and getStored return valueAt. The revision accessors are duplicated too. hasPending and isLinked return hasRevision. getParent, getParentSet, getLink and getLinkedStyle return getRevision. addRevision calls setRevision, and accept calls clearPending. None of these adds behaviour; they are just extra names.

The cost is that every reader has to check that two names really mean the same thing. Some of the names also suggest the wrong thing. getTypeOf and getState hand back a key, and getParent hands back the format-change revision, not any kind of parent. The cleanup elsewhere in the project follows the same idea: getRunProperties becomes getRunProps, and the handler context's current and previous become getCurrent and getParent. So this class should follow suit.

I keep one canonical name per operation plus the public forwarders that outside code may rely on: putValue, getValue, getAttribute, getRaw, resolveAttribute, getOrDefault, getDefault, lookupDefault, getValueByKey, removeKey, resetAttributes and getVersion. I drop the package-private duplicates and the public ones that add nothing. Those are the two setProperty overloads, setAttr, mergeFrom (copyFrom stays), put with the boolean (setOrRemove does the job), setAttributes (addAll stays) and the revision aliases. I could instead mark them deprecated and leave them. But most are package-private, so every caller is inside the project and can be moved now. Keeping them would only preserve the confusion.

Every caller of a removed name has to be rewritten to the surviving one. mergeFrom becomes copyFrom, put with a flag becomes setOrRemove, accept becomes clearPending, and addRevision becomes setRevision. hasPending and isLinked become hasRevision. getParent, getLink, getParentSet and getLinkedStyle become getRevision. The indexed aliases become keyAt and valueAt. getLinkedStyle returned the revision typed as NamedStyle, so a caller that relied on that static type may need its variable type adjusted. Overloads need care: both setProperty variants go, and the one-argument form was a remove, not a store. A blind rename to setValue still lands on the right overload, but I will check each call site.

Two kept methods still need a look. getVersion calls getVersionNumber and getValueByKey calls lookupValue, and both of those names are among the ones going away here. I need to confirm they resolve somewhere else, probably in AttributeSet2, before this compiles. If they do not, those two bodies must call count() and getDefaultValue directly, as the removed forwarders did. I will also check that no subclass overrides any of the removed methods. If one does, dropping the base method would silently turn that override into an unrelated method.

Since this is pure renaming, tests should pin down that behaviour through the surviving names is unchanged. Setting a value and reading it back via getRawValue and getValueOrDefault should agree. Removing a key should make getValueOrDefault fall back to the default. setOrRemove with false should clear the key. After setRevision, hasRevision should be true and getRevision should return the same object, and clearPending should make hasRevision false. getVersion should still equal count(). Beyond that, a clean build of the whole project is the main guard that no caller is left on an old name.